The photo grid gains extra columns every time the user navigates back to it, because the list is detached and reattached each time. The column count should be worked out from the configured base count on every attach, so the layout stays stable however often the screen returns.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The existing comment says our setSpanCount override also stores into spanCount. So once the adjusted count is applied, it becomes the base for the next attach and grows on each reattach. The global layout listener has the same problem. It fetches the layout manager through the view and calls lm.setSpanCount, which reaches that same override.

I don't want to change what the public override stores, because callers setting a new base still need it recorded. Instead, both internal paths should push the computed value straight to GridLayoutManager with super.setSpanCount. In the listener, which is an inner class, that is ColumnGridLayoutManager.super.setSpanCount. spanCount then keeps the caller's base, and each recompute starts from it. The test should attach twice to a view laid out at 1600 by 800 with base 3. It should assert getSpanCount is 4 both times, rather than calling computeSpanCount directly with a hand-set recyclerView.